The load-more listener for the news comment screen is written against opaque SmartRefresh names: interface `b_2`, callback `a`, parameter type `a.l`, and `e(3000)` on `normalView`. It should use the library's readable load-more listener API, in step with the other list screens, so it compiles and stays legible.

Right now `NewsCommentLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2`. Its method `a` takes a `com.scwang.smartrefresh.layout.a.l`, calls `activity.LoadMoreData()`, and then passes 3000 to `normalView.e`. Those short names carry no meaning, and the other load-more listeners are moving to the same public API at the same time. So this one has to move with them, or it probably won't match what the project builds against. The change maps `b_2` to `listener.OnLoadMoreListener`, `a` to `onLoadMore`, `a.l` to `api.RefreshLayout`, and `e` to `finishLoadMore`.

I keep the behaviour identical. `LoadMoreData()` still runs first, and the 3000 argument stays as it is. I'm not refactoring this into a shared base listener, because not every screen calls the same load method. I still need to check that `normalView`'s declared type exposes `finishLoadMore(int)` and that the registration site is happy with the new interface. A test should confirm that `onLoadMore` triggers `LoadMoreData` and then `finishLoadMore(3000)`.